The success popup animation in DeskFragment works, but its code is hard to follow. The three animators are called animator1, animator2 and animator4, with no animator3, so the names say nothing about what each one does. The layout params held in deskBgLp belong to the description text, not to any desk background. Anyone changing timing or the close callback has to trace each listener to learn its role. The variables should be named for what they drive, and the comment about which animator ends the popup should match. Nothing visible should change.

The popup animation builds three ValueAnimators that each run from 0 to 100. The first lasts 500 ms with an AccelerateDecelerateInterpolator. Its listener grows the description's width from half of blockWidth to the full value, assigns the params back to spaces_desks_popup_succeeded_desc, and scales the succeeded background's width, height and alpha by progress. The second lasts 560 ms with a LinearInterpolator and slides the icon by shrinking its marginStart from iconStartMargin to zero. The third, also 560 ms, uses an AccelerateInterpolator and fades the icon in. The onEnd callback hangs on the second one. The names animator1, animator2 and animator4 hide all of this. The gap in numbering suggests an animator that no longer exists, and deskBgLp points a reader at a background when it actually holds the desc view's layoutParams. A separate variable, succeededBgLp, holds the real background params, which makes the name actively misleading.

My plan is a rename only. deskBgLp becomes descLp. The 500 ms animator becomes textAnimator, because its defining job is widening the description text, even though it also drives the background. The margin animator becomes slideAnimator and the alpha animator becomes fadeAnimator. I considered splitting the background work out of the first listener into its own animator so the name would be exact. That would add a fourth animator and risk changing how the frames line up, so it goes beyond a naming cleanup. I also considered folding everything into one AnimatorSet. That would change how the end callback is wired and how the durations interact, and this change is meant to leave behaviour alone.

The start order must stay exactly as it is now: the 500 ms one first, then the fade, then the slide. The onEnd listener must remain on the slide animator. The comment explaining that choice needs its names updated. The reasoning behind it still holds: slideAnimator and fadeAnimator both run 560 ms, longer than textAnimator's 500 ms, so the popup closes only after everything finishes. Durations, interpolators and the progress math stay untouched. The comment about reassigning layout params also stays, and it now sits next to descLp, where it reads correctly.

Since these are local variables inside one function, nothing else in the class or project can reference them, and no other file needs to change. I'll still scan the rest of the function for any later mention of the old names. Other code in the same method, such as blockWidth, succeededBgLp and the booking block sizes, keeps its current names.

Behaviour should be identical, so a test, if any, should pin down what the rename must not disturb. After the animation runs, the description width should equal blockWidth and both icon margins should be zero. The icon and background alpha should reach 1. onEnd should fire exactly once, and only after both 560 ms animators have ended. A quick manual run of the reserve-success popup would confirm that nothing visible changed.